The track menu opening method in FullscreenActivity has a stray "2" suffix that doesn't match its own log message, which already says animateTrackMenuOpen(). The comment that pairs it with the transition-flag reset also refers to the suffixed name. The method should carry the name it logs under, so logs, code and comments agree and searching is easier.

The private method animateTrackMenuOpen2(int) is called from the playback handling branch that sets the track loop index when no loop is active, the metronome is off, and the selected track's status isn't 1. Its own Log.i call already says "animateTrackMenuOpen()", and later a comment explains that the transition flags are cleared via setMenuTransition(false) and setTrackMenuTransition(false) to pair with the start of animateTrackMenuOpen2(). So logs and code disagree, and anyone grepping a log line lands somewhere else. I'll rename the method to animateTrackMenuOpen, update the call site, and update the comment so the pairing note stays accurate.

Before renaming I need to check that no other method called animateTrackMenuOpen with the same signature exists in this class or in BaseActivity. If one did, the rename would clash with it, since a private method cannot override anything. Since the method is private, only references inside this file matter. The "openTrackMenu2" string passed to logger.logDelay is a separate tag, and I'll leave it alone. No behaviour changes, so the only check needed is that the code compiles and opening the track menu still works the same way.